The push callback and the keep-alive timer call helpers whose names don't say what they do. "Last push id" is really the stored push message id, and the "push switch" is really the user's remind setting. The "get and increment" helpers are used only to bump a stored millisecond offset. I want names that match the stored values and the actions, with no change to when or how notifications are shown.

Today the callback compares each incoming pushId with the cached id from getLastPushId. If the new id is greater and the content is not blank, it stores the id, shows a notice using getPeriodMillis, and then calls getAndIncrementPeriod, ignoring whatever that returns. Otherwise it acts only when pushId is -1 and getPushSwitch() equals 1. In that case, a tarId of 0 makes it show the notice with getDelayMillis and then call getAndIncrementDelay. The names mislead. "getAndIncrement" suggests the caller wants the old value, but the callback only wants the side effect. "Switch" hides that the flag is the remind preference. "sendHeartbeat" in the keep-alive task may only trigger one. So I'm renaming the methods to getPushMsgId, setPushMsgId, getRemind, incrementPeriodMillis, incrementDelayMillis and triggerHeartbeat, and I'm not keeping the old names as aliases, because two names for one method would add to the confusion.

The logic must stay exactly as it is. A pushId equal to the cached id still falls through to the -1 check. The remind value must still equal 1. The notice must still get the period or delay value read before it is bumped. Every other caller of these PushServiceOne and cache-helper methods needs updating, and I still need to check that the underlying stored keys stay the same so saved values survive an upgrade. A test should check three things: only a strictly greater id is stored and shown, the offset passed to the notice is the value before the increment, and a -1 push with tarId 0 is shown only when remind is 1.